The principal moments of inertia reported for cold-formed sections are wrong whenever the product of inertia Ixy is not zero, which matters most for Z-sections. The two rotated moments do not add up to Ix + Iy, as a rotation of axes requires, so Ix2 (and probably the radius of gyration derived from it) comes out wrong. Sections with Ixy = 0 are unaffected. Ix2 should be computed correctly wherever it appears, so that values about the rotated axes can be trusted for design checks.

Each branch that handles rotated axes first computes Teta as half the arctangent of 2·Ixy over the difference of Ix and Iy. In one place that difference is signed; in two places it is Math.abs(Ix − Iy). Ix2 then uses the form Ix·cos² + Iy·sin² and Iy2 uses Ix·sin² + Iy·cos², both with a −2·Ixy·sinθ·cosθ term. Because the cross term carries the same sign in both, Ix2 + Iy2 comes out as Ix + Iy − 4·Ixy·sinθ·cosθ rather than Ix + Iy. This is the bug: the sum of the moments should not change under rotation. With Teta taken from +2·Ixy/(Ix − Iy), the formula that matches it adds the cross term for Ix2. Iy2 keeps its minus sign.

The fix is to flip the sign of the Ixy term in Ix2 only, in all three places. I could instead flip the sign inside Teta and keep Ix2 as it is. That would also change Iy2 and the angle that is probably used elsewhere, for example for drawing axes. Changing the one wrong term keeps Teta and Iy2 exactly as they are now.

Edge cases: when Ix equals Iy and Ixy is non-zero, the quotient is ±Infinity and Teta is ±π/4, which still works with the corrected formula. When Ix equals Iy and Ixy is zero, the quotient is 0/0, giving a NaN Teta and NaN moments. That is not touched here and still needs a look. In the two Math.abs branches, when Ix < Iy the angle's sign no longer follows the signed formula. Whether Ix2 and Iy2 there are true principal values still needs checking. The radius of gyration computed after Ix2 should pick up the fix automatically, but I need to confirm it reads Ix2.

A test should take a section with non-zero Ixy and assert that Ix2 + Iy2 equals Ix + Iy in each branch. For the signed branch with Ix > Iy, it should also check that Ix2 equals (Ix+Iy)/2 + sqrt(((Ix−Iy)/2)² + Ixy²). For Ixy = 0 and Ix ≠ Iy, Ix2 should equal Ix and Iy2 should equal Iy.